In the train-number query screen, the code is hard to follow. One field is called unusedIndex, but it actually decides whether picking a station opens booking or queries remaining tickets. The result-list adapter has the vague name TrainListAdapter2. Result handling also uses clumsy unboxing. Tidy this so the names say what they do, with no change in behavior.

The field unusedIndex in CcQueryActivity is in fact used. CcMenuActionListener sets it to 0 for booking or 1 for remaining tickets before calling queryDockStations. StationPickListener then reads it and either opens the Ydcp page or calls queryRemainTicket. The name is misleading, so I am renaming it to stationPickAction. Every writer and reader has to follow, and their comments should change with them. I'm keeping it an int with 0/1 instead of bringing in an enum, because the change is meant to stay a rename. In handleResult, the check ((Integer) obj[0]).intValue() == 0 becomes (Integer) obj[0] == 0. That auto-unboxes and acts the same, including throwing on null.

TrainListAdapter2 becomes CcTrainListAdapter, and its construction in handleResult changes to match. Other activities' handleResult methods get the same unboxing cleanup. I still need to check for any leftover references, such as other usages or layouts. A test should confirm that menu choice 0 still leads to the Ydcp page and choice 1 to remaining tickets, and that the result list still fills when rows are present.